The "more" dialog in MoreClickListener is set up through calls whose meaning is unclear (builder.b, builder.a.k, builder.c(), layoutManager.D1/E1, and writing the field v by hand). Nobody can tell from reading it what the dialog or the flex layout does, and it is fragile. It should use the normal, readable dialog and flexbox API, with the dialog behaving exactly as it does now.

Right now the click handler inflates item_alert_item_list and passes it to the builder with builder.b. It makes the dialog cancelable by writing builder.a.k = true, then gets the dialog from builder.c(). The FlexboxLayoutManager gets D1(0) and E1(1). After that the code checks whether the field v is already 2. If it is not, it sets v to 2 and calls Q0(). These look like the view, cancelable, show, flex direction, flex wrap and justify-content steps. I'll use setView, setCancelable(true), show(), setFlexDirection(0), setFlexWrap(1) and setJustifyContent(2). The values should mean row, wrap and centered, but I'll check them against the library constants. I'm not going to keep the manual field guard. setJustifyContent probably does the same compare-then-relayout itself, so copying it would only repeat it.

The dialog is handed to CategoryAdapter, so that adapter's constructor probably has to take AlertDialog. I still need to check it, the way the pickers and KindSortDialog are being moved to AlertDialog. I also need to confirm that show() creates and displays the dialog in the same way builder.c() did. A test should check three things: the dialog appears; it closes on back or outside touch; and the items wrap in rows and are centered.